When a permission is denied and the user is sent to the app's details page in system settings, the intent in BasePermission uses a hand-typed action string. The goal is for it to use the framework's own definition of that action. This keeps it correct, avoids typos, and matches how the rest of the code refers to system settings.

In the branch of BasePermission that sends the user to the app management screen, the code builds an Intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for the app, marks settingPageState as 1000 so onResume knows the user went to settings, and logs that. The literal works at runtime, but a raw string can drift or be mistyped without the compiler noticing. It also hides the intent behind the action from anyone reading the code.

I am switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The package Uri, the settingPageState marker and the logging stay as they are, so the flow on return from settings does not change. A check should confirm that the started intent still carries the same action and the "package" Uri for the app's package name. Other places that build settings intents from raw strings probably deserve the same treatment, and that still needs a look.